The invite-friend rows use descriptive string ids (inviteUnavailableText, emptyNameText) that don't follow the nd3-prefixed naming the resource table uses. Point them at the standard nd3 entries so this holder matches the other list holders and pages, which are moving to the same naming.

Today InviteFriendViewHolder shows StringIds.inviteUnavailableText in statusView when a row isn't selectable, and clears the background drawable. On reset it puts StringIds.emptyNameText in titleView and hides the status view. These names are one-offs. The same work is going on in InviteFriendItemBinder and elsewhere: the "bound" status becomes nd3InviteFlag and the default name becomes nd3Sina. So the honest mapping here is inviteUnavailableText → nd3InviteFlag and emptyNameText → nd3Sina. That keeps both invite rows showing the same text for the same state.

I'm only swapping the ids, not the logic. Visibility, the selectable branch and the empty-string cases stay as they are. I still need to check that the old StringIds entries aren't referenced anywhere else before they go. A test should pin down two things: a non-selectable row shows the nd3InviteFlag text, and a reset row shows the nd3Sina text with the status view GONE.